The guide list rows wire their click handlers by passing bare integers (16, 1, 10, 5 and 14) to ActionClickListener to say what a tap should do: open the guide, open the gallery, set an alarm, share, or open a map. Nobody reading the adapter can tell which action a number stands for without looking it up, and a wrong digit would compile silently. I want every action in these rows to be stated by name, the same way across the other adapters and pages, with exactly the same tap behaviour as today.

Right now the row binding in GuideAdapter creates each ActionClickListener with an integer action code as its last argument. The row layout gets 16 with the item's "id". The gallery view gets 1 with "gallery_id". The date view gets 10 with a bracketed name/gallery label plus "time" and "location". The share listener gets 5 with a share text built from R.string.share_guide and the time. The location view gets 14, but only when "location" is present and non-empty; otherwise its listener is cleared. Nothing in the adapter explains these numbers, so their meaning depends on switch cases elsewhere.

The fix is to refer to each code through a named constant on ActionClickListener: OPEN_GUIDE_DETAIL, OPEN_HALL, SET_ALARM, SHARE_NODE and OPEN_MAP. I keep the constructors and argument order as they are. Only the last int becomes a name, so the listener's dispatch is untouched. I could have added an enum or separate listener classes per action, and that would be tidier. But it would reshape every constructor and the dispatch logic, and the point here is readability with zero behaviour change. The constants have to hold exactly the values they replace. If any are not already declared, I define them with those values, so that OPEN_HALL still means 1, SET_ALARM 10 and so on.

This is a cross-cutting cleanup, so the same substitution has to happen wherever these codes are passed. That includes ExhibitionAdapter, ExhibitionInfoAdapter, ArtHistoryAdapter, SpaceDetail, ArtistDetailPage and Activity_ExhibitionMessage, plus their other codes: artist 0, exhibition 2, art detail 3, art like 4, comment 7, close 11, tab page 12 and exhibition like 17. ApiTask's view-report code 101 gets the same treatment with its own named constant. I still need to search the project for any remaining literal codes passed to these constructors, so that none are left half-converted.

The rest of the binding stays as is. The item id is still captured for GuideRemoveListener, setShareId and setNodeType("guide") are still called, and the location guard with its null-clearing else branch still protects recycled rows. A test should bind a guide row and check that each view's listener carries the same action code and arguments as before. The location view should get the map action only for a non-empty location and no listener otherwise. It is also worth asserting the constants' numeric values, so an accidental renumbering breaks loudly.